MUtils cannot report which screens are open or which one is on top, because nothing ever fills its activity stack or top-activity reference. Also, its "clear top" start does not close the screens above the target as its name promises. Both should work, so callers can rely on them.

Today the init method stores the application context and a main-looper Handler, and that is all. So activityStack and topActivityRef stay empty unless something else fills them. The fix is to register lifecycleCallbacks on the Application at init time. Then every activity created afterwards is recorded, with no need for each activity to report itself. Casting appContext to Application is fine, since getApplicationContext() returns the Application. Activities created before init are probably missed, so init has to run early, from the Application. startActivityClearTop sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That does not clear anything, it only keeps the screen out of recents. I am replacing the second flag with FLAG_ACTIVITY_CLEAR_TOP and keeping NEW_TASK, because the call starts from the application context. I will also update the doc comment.

I still need to check that lifecycleCallbacks really adds on create, removes on destroy, and updates topActivityRef. A test should check that the launched activity is in activityStack and is topActivityRef's value. It should also check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP.